The forecast fragments have fields and a host method whose names say the wrong thing. The field called `iconView` holds a weather icon loader, not a view. The field called `dataSource` holds the font colours. The host method `getIconLoader()` returns those font colours, not an icon loader. This keeps misleading readers, including the Calsatro view, which even casts itself to reach the loader. Each name should describe what it holds or returns, and behaviour should stay the same.

In the shared forecast fragment base inside LocationFragment, `iconView` is typed `WeatherIconLoader` and is fetched from or stored into the host cache under "forecastview:weathericon". `dataSource` is a `FontColors` filled from `host.getIconLoader()`. Both are cleared in `onDestroyView`. Every colour lookup then passes `dataSource` to `style.resolveColor` or `resolveColorForDate`, and every icon load goes through `iconView.loadIcon`. In CalsatroView the code writes `(this as LocationFragment.ForecastFragment).iconView`. That cast is probably redundant, since the same class already reads `style` and `dataSource` directly, so I drop it along with the rename. I rename the field to `iconLoader`, the colours field to `fontColors`, and the interface method to `getFontColors()`. I rename the method instead of adding a second accessor, because a misnamed method left on the interface would keep the confusion alive.

Renaming an interface method means every `ActivityHost` implementer has to follow. MainActivity and WidgetViewerActivity need it, and I still need to check whether any other implementer or caller exists. The cache keys "main.basecolors", "widgetviewer.basecolors" and "forecastview:weathericon" stay exactly as they are, so instances that are already cached are still found. I also tidy the local variable names in both activity implementations. Nothing should behave differently. A test should confirm that day, week and Calsatro views still get the same colours and icons, and that `getFontColors()` returns the same cached instance on repeated calls.